When two downloads of the same URL run at the same time, both write to the same temporary file in the cache's download folder and can corrupt each other's data. Each download should write to its own temporary file, even when the URL is the same.

Right now `download` builds the temp file name only from `nameGenerator.generate(url)` plus ".tmp" inside the "download" folder under the cache dir. That makes the name fully determined by the URL. Two concurrent calls for one URL therefore open the same path with FileOutputStream, interleave or truncate each other's bytes, and one may return or clean up a file the other is still writing. I don't want to introduce locking or a per-URL in-flight map, since that changes behaviour and adds shared state. A cheaper fix is to make the path unique per call by adding a random UUID between the generated name and ".tmp". I keep the generated prefix so files stay recognisable by URL.

Whatever later renames or reads this temp file probably still needs a look, in case it assumes the old fixed name. With unique names, leftover temp files from failed downloads could also pile up, so error-path cleanup matters more. A test should start two downloads of one URL and check that they use different temp paths and that each result is intact.